Live playback sometimes never starts, with no error reported. When the ticket list returned for a channel does not have a CDN ticket as its first entry (for example, a DRM ticket comes first), the player is never initialized, even though a CDN ticket appears later in the list. Playback should start whenever the list contains a CDN ticket anywhere. If there is none at all, the failure should be reported to analytics instead of failing silently. Two related crash paths also need fixing: the crash report for URIs with no query string, and the blackout-cancel response arriving empty.

Inside the ticket callback, the loop over the ticket entries assigns `cdnTicket` or `drmTicket` according to the ticket type. Right after that it checks `cdnTicket.isEmpty()` and returns from the whole callback. The comment above the check already admits the flaw: the check runs on every pass, so if the first entry is DRM, `cdnTicket` is still empty and we bail out before a CDN entry is ever reached. `initializePlayer` is never called, and nothing reports it. The fix is to move the emptiness check out of the loop, after all entries are processed and just before `initializePlayer`. When no CDN ticket exists at all, I report through `ConvivaEvents.getInstance().reportPlaybackFailed("No CDN ticket")` so the failure is visible.

I considered keeping the check in the loop and using `continue` instead of `return`. That would skip the rest of the loop body for every entry before the first CDN ticket, and that part updates `isUsingSeekBar`, `mSeekOffsetForProgram`, the live-label state and `cdnUrl`. That changes behaviour in ways I can't fully reason about, and it still would not catch the no-CDN case. A single check after the loop is simpler. One edge case: the rest of the loop body still runs for every entry, so `cdnUrl` ends up as the last non-null URL in the list, whatever its ticket type. That part of the behaviour stays as it is.

In the crash-reporting block, `getEncodedQuery()` returns null when the URI has no query, and `String.replace(null, "")` throws. The surrounding catch swallows that exception, so `recordException` is never reached and the report is lost. I store the query in a local and substitute an empty string when it is null.

In the blackout-cancel observer, `onResponse` uses `cancelBlackOutResponseModel` without checking for null. When the response is missing, I call `setNewCancelBlackOut(true)`, on the assumption that this restores the cancel option. I show the error message in a toast if there is one, then return before the menu is invalidated.

Tests should cover four cases. A ticket list with DRM first and CDN second must call `initializePlayer` with both tickets set. A list with no CDN ticket must report the Conviva failure and skip initialization. A content URI without a query must still record the exception. A null blackout response must leave the cancel-blackout flag set to true.